The card content lambda gets its default layout alignments from an in-project holder, ComposeConstants: boxAlignment for the outer policy and columnAlignment for the profile-text and done-button columns. These indirections hide which real Compose alignment is used and tie the card to a constants object that other screens are also moving away from. The card should say plainly that it uses the standard Compose top-start alignment for the box and start alignment for the columns, with its layout unchanged.

Right now CardContentLambda.invoke assigns ComposeConstants.boxAlignment to columnMeasurePolicy near the top. It also passes ComposeConstants.columnAlignment as the horizontal alignment to ColumnLayoutKt.columnPolicy twice: once for the profile-text column and once for the done-button column. A reader has to open that constants holder to learn what alignment the card actually gets. Sibling content classes are being moved to refer to androidx.compose.ui.Alignment directly. PlanItemContent, for example, swaps boxAlignment for Alignment.Companion.getTopStart() and columnAlignment for Alignment.Companion.getStart(). So the card should follow the same mapping to stay consistent.

The plan is to import androidx.compose.ui.Alignment and use Alignment.TopStart for the box default and Alignment.Start for both column policies. From Kotlin, the companion members read naturally without spelling out Companion. I am keeping ColumnLayoutKt.columnPolicy and its other arguments as they are: the ColorSchemeTokens.mainScopeHolder arrangement, the composer and the 0 flags. Some other files also switch the column helper to ColumnKt.columnMeasurePolicy, but that is a separate concern. Here I only want to drop the alignment indirection. I am not touching ComposeConstants itself, because other files may still read it. Its removal needs a project-wide check first.

The risk is a silent behaviour change if ComposeConstants.boxAlignment or columnAlignment did not actually equal TopStart and Start. I should confirm that mapping before relying on it. The local name columnMeasurePolicy holds a box alignment, which is odd, but renaming it is out of scope. A useful test renders the card and checks that the profile text and done button sit at the start edge of their columns. It should also check that content in the outer box is placed top-start, matching the current placement.